In the web page's commodity popup, the "+" quantity button always caps the count at the first SKU's available stock, even when a different SKU is selected. When the cap is hit, the field can also show a decimal such as "5.0". The limit should follow the selected SKU and always show a whole number.

The increment handler reads et_shop_number, adds one, and compares the result against ssuList.get(0).ssuSellingAvailableNum.quantity. If the value is at or past that limit, it writes the raw quantity string back into the field. So the first SKU's stock governs no matter which SKU the user chose. The quantity string can also carry a fractional form that then appears in the input. The class already tracks the chosen SKU in selectPositon, so I use that index, falling back to 0 when it is negative, meaning nothing is selected yet. For the capped value, I parse the quantity as a double, cast it to int, and write that.

selectPositon is a field that would otherwise survive from a previous popup, and the new ssuList can be shorter. So I reset it to -1 when the commodity JSON is parsed again. It is worth checking that the SKU click handler updates selectPositon and that the "−" button and manual entry need no similar fix. A test should pin down three cases: with SKU 1 selected, "+" stops at SKU 1's quantity. With no selection, it stops at SKU 0's. A quantity like "5.0" shows as "5".